The SCN0203 test fills quantity and unit price by setting values directly on the decimal fields. That skips the typing and focus-leaving a real user goes through, along with whatever listeners react to it. The test should enter these values the way a user would, so the screen's real behaviour is exercised.

Right now the test opens SCN0203, clicks btnInserirItem, and then sets txtQtde to 3 and txtUnit to 5 inside an emEdt block with setValor(new Decimal(...)). Setting the value programmatically probably bypasses the text parsing and the focus-lost handling of TextFieldDecimal. So the test can pass even when the path a user takes into those fields is broken, and the logic that btnInserirQtde and btnInserirUnit rely on may see different state than in real use. The same pattern appears in the SCN0201, SCN0202, SCN0501 and SCN0503 tests, and I'm replacing it consistently with the shared helper that types text into a field and then leaves it.

For SCN0203 that means calling digitaESai(qtde, "3") and digitaESai(unit, "5"). Once that is done, the Decimal import is no longer needed and goes away. Plain integers avoid any question about the locale's decimal separator. The test should still show the header-filled 3 × 5,00 reaching the row after the two insert buttons are clicked, and still show that a row without nature is refused.